ToppingStatusView, the strip that lists removed and added toppings on a pizza, still depends on a set of helpers whose names are unclear and which live outside the shared code. Neighbouring menu widgets now use the core view helpers, the regular resource class and the standard Kotlin runtime. This view should do the same, so the module has one way to inflate layouts and toggle visibility. Behaviour must not change: the same rows show or hide, defaults stay out of the added list, and added toppings read as names separated by commas.

Right now the view inflates view_topping_status in its constructor and, outside edit mode, passes itself to ViewDecorator. In update(form, visible) it shows or hides dividerToppingStatus and vSpace based on the flag. It then builds the added set from form.getAddends() plus the special addends that pass ToppingSpecialFilter, and hides the whole view when both removes and that set are empty. The removed row and its label appear only when removes are non-empty, and the added row and its label only when the added set is non-empty. Finally it fills tvToppingRemoved from form.getRemoves().toString() and tvToppingAdded with the added items joined through ToppingNameExtractor.

All of this goes through helpers with unclear names: e08 for the null checks, yw7 for the collection concatenation and the join, iz7 as the function type, ViewExtensions for inflate and visibility, plus the split R$id and R$layout classes. HeaderOrderPizzaView and ToppingCrustNSizeView are moving to com.vallaro.core.helpers.ViewUtils and the regular R class, and the two lambdas this view relies on, ToppingSpecialFilter and ToppingNameExtractor, are switching to kotlin.jvm.internal.Lambda and Function1. If this view keeps the old helpers, it becomes the last caller tying the module to them. The lambdas change type under it as well, so the join call here has to accept a Function1.

I will map each helper directly to its standard counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. The concatenation becomes CollectionsKt.plus and the join becomes CollectionsKt.joinToString. The old join passed nulls and a default mask, so I will spell the defaults out instead: ", " as separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and ToppingNameExtractor as the transform. With no limit the marker never appears, so the text stays a comma-separated list of names. I could wrap this in a small helper of its own, but adding another helper layer would recreate the problem I am removing.

On the view side, ViewUtils.setVisible takes the view first and the boolean second, the reverse of the old ViewExtensions order, so I have to swap the arguments carefully. Otherwise the whole-view toggle breaks. ViewUtils has no way to set several views at once, and I do not want to keep a separate list wrapper like the old viewsOf. So I will add a varargs setAllVisible(boolean, View...) to ViewUtils that loops over setVisible. That keeps the GONE-or-VISIBLE behaviour identical for the divider and space pair, the removed pair, and the added pair, and HeaderOrderPizzaView and others can use it too. I also need to confirm that ViewUtils.inflate(this, R.layout.view_topping_status) attaches the layout the same way the old inflate did, so that the cached lookups still find their ids.

For edge cases: a form whose only specials are defaults must still count as having nothing added, because the filter drops them before the emptiness check. Removes alone must show the view with the removed row visible and the added row gone, and the reverse case must hold as well. The divider and space follow only the isShowDivider flag, independent of content. The Metadata annotation keeps its d1 and d2 payloads untouched; only the annotation class it refers to changes.

A test should cover the whole-view visibility for each combination of empty and non-empty removes and addends. It should check that default specials never reach tvToppingAdded, and that the added text is the item names joined by ", " with no brackets or ellipsis. It should also check that the divider and space track the flag. A small unit check of ViewUtils.setAllVisible, setting every passed view to GONE or VISIBLE, would pin down the new helper.